The BSON serializers for the payment and group request models are written against a document class named `bc` in package `a.b`, with one-letter methods like `b` and `a` whose meaning is unclear. They should work on the standard BSON document type that the rest of the code and the driver expect. This makes the serializers readable and maintainable, with no change to stored field names or values.

Right now `PutGoingWithGroupRequestBson` reads a `bc` in `fromDocument` and builds one in `toDocument`. It creates an empty `bc` and calls `b(key, value)` for `customer_id`, `group_id`, `going` and `not_going_reason`. Sibling serializers chain `new bc(k, v).a(k, v)`, so `b` and `a` probably mean put and append. I am switching all of them to `org.bson.Document`, using `put` where the code has statements and `append` where it chains. A thin adapter around `bc` would keep the unclear type in the code, so I am not taking that route.

Both `fromDocument(Document)` and `toDocument(Object)` carry `@Override`. That means `ICustomBsonSerializer` has to change to `Document` at the same time, and so does every implementation, including group serializers such as `GroupMemberBson`. `BsonUtils.getString` and `getBoolean` take the document as an argument and probably need to accept `Document`, so that still needs a look. The key names stay exactly as they are, because `fromDocument` reads back the same keys. `going` is read with `getBoolean`, so it must stay a boolean. A test should round-trip a `PutGoingWithGroupRequest` through `toDocument` and `fromDocument` and check every field. It should cover `going` set to false and a null `not_going_reason`, and assert that the document holds exactly those four keys.